The birthday and memorial coverage does not follow what a user actually does. The test builds AllEdit from a hand-made intent with an index and extras, saves one record on each page, and stops there. It never checks that the birthday and memorial pages under the main screen's reminder tab open the editor, show the new entry in their list, or let the user open that entry to rename or delete it. I want one test that follows that whole path for both kinds of record, because that is where regressions would show up for users.

Today the test opens AllEdit directly with an index, a start time and isFromBirthdayList, and asserts that it has four pages of specific fragment types. On page 2 it sets "提前1天", checks the title, types a name, taps done and expects result code 12. It repeats this on page 3 for a memorial. It then counts records through BirthdayAlarmScheduler and expects two, one of them a memorial. Finally it saves a countdown on page 0 and follows the intent to CountDownDetailActivity.

The weakness is that every entry point is made up. The intent does not come from the birthday or memorial page, so a wrong extra or index in the real launch would pass unnoticed. Nothing checks that the list on the page refreshes after a save, and editing or deleting an existing record is never exercised. The fragment-type checks also tie the test to internals rather than to behaviour.

I'll start from MainTab and use CountDownTest.remindPage to flip to page 2 or 3 of the reminder tab, so the navigation isn't duplicated. On that page I click create_birthday and build whatever activity MainTab asked to start. I'll swap the intent-building open helper for a small generic started helper that takes the class to expect, so it serves AllEdit and the two editors. The tap and type helpers keep working with a page index. The lists probably load through AsyncTask, so I'll force ShadowPausedAsyncTask to run inline and idle the main looper before reading the ListView.

Birthdays and memorials follow the same path, so I'll loop k over 0 and 1. Each pass uses page 2+k, the name field R.id.name or R.id.mem_name, and the editor EditBirthdayActivity or EditMemorialActivity. Each pass creates, checks that the list has one row and that getMemorial() equals k, clicks the row, renames and saves with right_button, then clicks the row again, deletes, and confirms through dialog_positive on the latest dialog. Because each pass ends with nothing stored, get(0) always refers to the single record and the second pass starts clean. performItemClick needs a real row view, so I'll take it from the adapter. The editor classes are kept in a Class<?> array, so the casts need an unchecked suppression.

The countdown part doesn't belong here any more. CountDownTest now creates countdowns through AllEdit from the tab, and ScheduleDao.getSchedules only returns records flagged isCountBackwards, so I'll drop the countdown half along with its imports (ScheduleDao, Schedule, CountDownDetailActivity, the edit fragments, List, Birthday). The four-page type assertions go too. The shared remindPage and tapPlus helpers live in CountDownTest, and AllEdit gets a listener on title_delete_text in the same round. I still need to check that the create_birthday button and the dialog ids exist on both pages.

For each kind, the test should pin down these points. The title reads "新建生日" or "新建纪念日" after the "提前1天" toggle. Done returns 12. The page list shows exactly one row after saving. The memorial flag matches the page. The rename reaches storage. Deleting leaves zero records.